The exercise chapter list no longer fits the code around it. It still uses the premium flag and the speaking progress view under names the user manager and the properties view binding no longer have. Its callers now pass exercise chapters as typed values, not untyped items. The adapter should build against these names, accept the typed chapter list and click callbacks, and let its owner reach and update the same chapter list it displays.

Today ExerciseChapterAdapter takes a read-only List of ExerciseChapterViewModel, keeps it privately as items (the same list, not a copy), and expects an onItemPressed callback that returns Unit. When binding, it fills the progress bars in the ExercisePropertiesView binding. The speaking bar is reached through speakingView. The lock view, bookmarkView, is picked only when exercise.requiredPremium is true and userManager.isPremium is false. The surrounding code has moved on. ExercisesFragment now reads userState.premium. ExerciseGroupViewModel.exercises is now typed as ExerciseChapterViewModel. ExerciseLevelAdapter and ExerciseGroupViewHolder now pass typed lambdas. So the premium check should read userManager.premium, and the speaking progress should go through the binding field that now holds that bar, named frameLayout. That name is unclear, so I need to check the layout to confirm it really is the speaking ProgressBar before I cast it.

I am making items a public MutableList var and the constructor parameter a MutableList, so the owner can change the chapters in place and the adapter keeps sharing that list. I am widening onItemPressed to return Any?. A (ExerciseChapterViewModel) -> Unit lambda still fits, and a handler that returns a value fits too, with no wrapper. The other options were adding copies or keeping callers on Unit, and neither seemed worth it. Callers that build the adapter from an immutable list probably need updating; I still need to check them. A test should check three things. The speaking value lands on the speaking bar. The lock view appears only for a premium-required chapter when the user is not premium. A change made to the shared list shows up in getItemCount.